The utility class ErrorLogger holds far more than error logging: address lookup, distance calculation, feature flags, battery level and mock-location checks. Its name misleads anyone reading call sites such as AddressLookupTask. The class should carry a name that matches its general-purpose role, with every caller and doc comment updated.

Today AddressLookupTask reverse-geocodes on a background thread with the device Geocoder. When no address comes back, it falls back to ErrorLogger.lookupAddress and passes an AddressCallback. The class comment names ErrorLogger too. Nothing is broken in behaviour. The issue is that ErrorLogger is a grab bag: callers elsewhere use it for distanceBetween, isFeatureFlagOn, batteryPercent, isMockEnabled, fetchAddress and logException. I could split it into focused helpers instead, but that would move many methods at once. A plain rename to AppUtils keeps every method signature and every piece of behaviour as it is.

In this file that means changing the import, the fallback call and the class comment. Every other importer needs the same edits, including AttendanceMainActivity, GeocodeTask, EventDetailsActivity, NewPost and the comment in ResponseListener. Reflection, ProGuard rules or string references to the old name probably still need a search. The compiler is the real check here, and existing tests of the address fallback path should pass unchanged.